The hotel filter screen's code is hard to follow because its names do not match what they hold. The list called "stars" shows hotels, the "amenities" list shows star ratings, the "stars" tab is the one that gets the currency icon, and the panel-state helper's parameter names do not line up with the views they drive. The refresh button's handler is named as if it applies the filter, but it resets it. I want the names brought in line with what each piece does, so the screen can be maintained safely. Its behaviour must stay exactly as it is.

Right now HotelFilterActivity wires views to fields whose names describe something else. `starsList` is bound to `R.id.list_stars`, but `setupStarsList` gives it `filterController.hotelAdapter` after `initHotelFilter()`. `amenitiesList` gets `starAdapter` from `setupAmenitiesList`. The tab fields are crossed the same way. `starsTab` receives the currency drawable from `ImageUtils.getCurrencyIcon` and is selected by `priceTabSelected`, while `priceTab` is selected by `starsTabSelected`. In `updatePanelState`, `hotelNameTab` follows `amenitiesTabSelected` and `amenitiesTab` follows `hotelNameTabSelected`. `summaryText` holds the currency text, and `regionContainer` is the container that shows when the hotel name tab is clicked. Each of these is one small mismatch, but together they make any edit to the panel logic risky.

The cause is only naming. Each layout id is already bound to the right adapter and the right visibility argument, so the runtime behaviour is consistent. Only the Java identifiers mislead. My plan is to rename each field after the role it actually plays. The view at `tab_stars` becomes `priceTab`, `tab_price` becomes `hotelsTab`, and `tab_amenities` becomes `starsTab`. The `layout_stars_filter` container becomes `hotelsContainer`, `layout_amenities_filter` becomes `starsContainer`, and `layout_region_filter` becomes `hotelNameSearchContainer`. `summaryText` becomes `currencyText`. The setup methods become `setupHotelsList` and `setupStarsList`, and `showAmenitiesPanel` becomes `showHotelNamePanel`. `applyFilter` becomes `resetFilter`, because that is what the refresh button triggers.

I could also rename the layout ids so that `tab_stars` is not the price tab. That would mean editing the layout XML and checking every other reference to those ids. It would also make it harder to see that this is a no-op. I'll leave the ids untouched for now. The odd pairings of ids and roles stay, but each one is visible in a single `findViewById` line. The `onClick` switch cases keep their ids, and only the called method names change.

The one place where a careless rename could change behaviour is `updatePanelState`. I'll rename its parameters to match the tab and container order and rewrite the body so that each call site's positional arguments reach the same views as before. The priceTabSelected argument still selects the `tab_stars` view and its icon. The third argument still selects `tab_price`, the fourth still selects `tab_hotel_name`, and the fifth still selects `tab_amenities`. The four container arguments still go, in order, to the price, `layout_stars_filter`, `layout_region_filter` and `layout_amenities_filter` containers. I'll check this mapping one position at a time. The call sites stay untouched, including `showHotelNamePanel` with its argument order of true in fourth position and VISIBLE in eighth.

Order of initialization also matters. In `onCreate` the adapters are still set up hotels first, then the hotel-name list, then stars. So `initHotelFilter` still runs before `initStarFilter`, as it does today. The click listeners end up registered on the same three tab views plus `hotelNameTab`, in the same order, so only the field names they are called through change. Nothing outside this class should reference these fields or private methods, but renaming the package-private `setupStarsList` and `setupAmenitiesList` could affect same-package callers such as tests. That still needs a look.

A test should pin down behaviour rather than names. For each tab click, it should check which tab is selected, which container is visible, and whether the toggle text shows. It should check that the currency tab shows the currency icon, that the list at `list_stars` holds the hotel adapter and the list at `list_amenities` holds the star adapter, and that the refresh button still copies the current filter values and restarts the screen.